The panic-buy list screen in PanicListActivity misbehaves in a few edge cases. If the user pulls to refresh before any periods have loaded, the refresh starts with nothing to fetch. When a product request returns no results, the refresh or load-more spinner can keep spinning and further paging may stay stuck. A failed product request empties the list but keeps stale paging state, so the next page can start at the wrong offset. Callbacks that arrive after the screen has gone away still try to update the UI or show toasts. The screen should stay consistent and quiet in all of these cases.

Today the pull-to-refresh listener sets loadingMore to false and reloads from offset 0 for the selected period, with no check on whether periods has been filled. If the period request hasn't returned yet, or returned nothing, there is no period to refresh, so I want the refresh to end at once as a failure when periods is empty. In handleProductResponse, the branch for a null response or null results only sets noMoreData. It never calls finishRefresh or finishLoadMore and never clears loadingMore, so the indicator keeps spinning and a later load-more guard probably stays blocked. I'll finish both indicators and reset loadingMore there too.

The product onFail already clears products and shows the empty view, but it leaves loadedCount and loadingMore as they were. The next request would then page from a stale offset against an empty list. Resetting loadedCount to 0 and loadingMore to false keeps the paging state in line with what is on screen. I'm leaving totalCount alone, as the existing refresh comment says it is not cleared there.

All of these callbacks use hostActivity, which is probably cleared when the activity is destroyed. Rather than guess at lifecycle hooks, I'll bail out early in each callback when hostActivity is null, both product and period handlers and both onFail paths, so late responses don't touch views or toasts. This sits next to the existing check that drops responses for a period that is no longer selected.

Tests should check four things. Refreshing with no periods finishes as a failure without a request. A null product result stops both indicators. A failure resets the offset so the next load starts at 0. Callbacks after hostActivity is null change nothing.